The order confirmation screen has tests that check the member-get-member banner's title and subtitle, but nothing checks what its share button does. A comment explains the button was left unpressed because of how tracking events bind to Koin. Nothing checks the "done" flow either: after a delay the screen offers saving the order as a shopping list, and "done" should return the user to the shop. Both are user-facing journeys (jobs 88 and 60), so they need tests to catch regressions.

Right now the banner test opens the fragment for a placed order, waits for the banner, and compares `shareTitle` and `shareSubTitle` with the stub's member-get-member response. Then it stops. The comment says pressing share would go through `TrackingEventLogger`, which binds its sender once per process to the Koin of its first event, and this test's Koin closes when the test ends. Before I press the button I need to look at `TrackingEventLogger` and `TrackingEventLoggerTest` again. If that binding still holds, a click here could break later tests, so the comment probably goes stale only if the logger now resolves its sender per event. If it is still true, the new test needs some other way around it.

For sharing, I press `shareButton` and read the next started activity from the activity's shadow. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` intent. I compare `EXTRA_TEXT` with the stub's `link` field rather than a hard-coded string, so the test follows whatever the stub serves, just like the title check.

For "done", I wait until `successCreateShoppingList` appears, which covers the delay. I assert it is visible, click `successDone`, and idle the main looper, because the navigation may be posted. Then I assert that the nav controller's current destination is `mainContent`. I use `NavHostFragment.findNavController` on the fragment, so I check the real graph and not a mock. The file may need imports for `Intent`, `Looper`, `View` and `NavHostFragment`; I'll check the header.